When a user signs in with a Google account on a device whose Google Play services need an update, the token request fails. The login screen should then offer Google's recovery dialog so the user can update and carry on. Today that path does not do this: the handler tries to build and show the dialog from the background worker that fetched the token. The recovery prompt should reliably appear, the login screen should stay open, and a test should cover this so it does not regress.

In UserLoginActivity, the token fetch runs on a worker. When it catches GooglePlayServicesAvailabilityException, it asks GoogleApiAvailability for an error dialog with the exception's connection status code and request code 6, then calls show() right there on that worker. A Dialog has to be created and shown on the main thread, so this recovery path cannot work as written. The other branches are left as they are, including UserRecoverableAuthException, which starts the exception's intent with startActivityForResult.

The fix is to post both steps, getErrorDialog and show, to runOnUiThread, and to say why in a short comment. Keeping getInstance where it is and moving only construction and display is enough. Posting just show() would still build the Dialog off the main thread. getErrorDialog needs the activity, so runOnUiThread on UserLoginActivity.this is the natural choice. The lambda captures apiAvailability and the exception, which are both effectively final.

For the test in AccountTest, I need getToken to throw. GoogleAuthUtil is a static utility, so I shadow it with a Robolectric @Implements class whose getToken(Context, Account, String) throws GooglePlayServicesAvailabilityException with status 2 and an empty Intent. The shadow only applies if the gms auth package is instrumented, so the @Config sets both shadows and instrumentedPackages. The test adds a "com.google" account, sets up the activity, and chooses the account. It then waits until the dialog text contains "Google Play services error 2" and asserts that the activity is not finishing. That checks both that the dialog reaches the screen and that the login flow does not quietly end.